The voice-note recording screen misbehaves in several ways. If the recorder fails to start, the screen still acts as though recording is under way. A touch on the record button that the system cancels is not handled like a normal release. Playing a recording again, or cancelling a recording, leaves old players and timers running. A second send can hang. When sending fails, the loading dialog never closes and the user gets no message. Recording, playback and sending should clean up after themselves and report failures, so the screen never gets stuck or leaks players.

The screen drives recording through recordHandler. Two seconds after ACTION_DOWN, a START_RECORD_CODE message starts the recorder, schedules recordTimer, and sets isStart to true. The recorder setup catches IllegalStateException and IOException and does nothing with them. So if mMediaRecorder.start() throws, isStart is still true. The recorder is also still a non-null object in a bad state, and onDestroy would later call stop() on it and crash. In those catch blocks I will release the recorder and set it to null. I will then base isStart on whether mMediaRecorder is non-null, so a failed start is not treated as recording.

The touch listener only handles ACTION_DOWN and ACTION_UP. When a parent steals the gesture, or the touch is interrupted, the view gets ACTION_CANCEL instead. In that case the pending START_RECORD_CODE is never removed, or a running recording is never stopped. Letting ACTION_CANCEL fall through into the ACTION_UP branch gives it the same cleanup path. That is simpler than adding a separate branch.

Playback builds a new IjkMediaPlayer on every tap and never releases the previous one. It also leaves timerTask and musicTimer running, and those post progress messages to handler. The cancel path calls stop() and then nulls the player without release(). I will add a small cancelMusicTimer helper that cancels timerTask and musicTimer, nulls them, and removes message 0 from handler. The play tap will release any existing player and call this helper before building a new one. The cancel button will call release() after stop() and then also call the helper. I am assuming message 0 is what the music timer posts. That needs a look against the handler code before I rely on it.

onDestroy calls stop and release on the recorder directly. It does not remove pending recordHandler messages, so a START_RECORD_CODE can fire after destruction, and recordTimer keeps running. I will clear all recordHandler callbacks and messages, cancel recordTimer, and call cancelMusicTimer. For the recorder, I will route through the existing stopRecord() rather than duplicate its stop and release logic. I still need to check that stopRecord copes with a recorder that was prepared but never started. Otherwise the same crash just moves there.

Sending runs on a background thread. countDownLatch is a field created once with a count of one. After the first upload counts it down, any later send returns from await() straight away and reads an empty dataBeans. I will create a fresh latch right before each call to Utils.pushVideo, and update the field comment to match. Two failure paths also leave the loading dialog open: an empty signature, and a JSON or IO exception. The exception path also shows nothing to the user. Since this code runs off the main thread, I will add closeLoadingDialog, which posts WeiboDialogUtils.closeDialog to a main-looper Handler. I will call it on both paths, and the exception path will also show a failure toast. ToastUtils is already called from this thread elsewhere, so I assume it posts safely. That is worth confirming.

Tests should check several things. A recorder whose start() throws leaves isStart false, and destroying the activity afterwards does not crash. ACTION_CANCEL during the two-second wait leaves no pending START_RECORD_CODE. Tapping play twice releases the first player and leaves only one timer. Two sends in a row each wait for their own upload. A failed send closes the dialog and shows a toast.